The line-survey code still imports its bean classes (LineSurveyRecord, UpdateLineEvent, LineSurveyLocationInfo) and LineSurveyUtil from their old locations under the linemanage packages. Those classes now live elsewhere, so the references must follow them for the line-survey feature to keep compiling.

This file imports LineSurveyRecord and UpdateLineEvent from bean.linemanage and LineSurveyUtil from ui.linemanage.util. The classes are being moved: the beans go to bean.lagarage.info, next to the existing latask.info GpsShortInfo, and the utility goes to the shared app.util package. Stale imports will not compile, so I repoint them. The rest of the file, including the GpsShortInfo, MegatronCallback and EventBus imports, stays the same. A re-export shim at the old paths is possible, but duplicate classes of the same name would cause confusion, so I update every import instead.

Other files in linemanage need the same edits. SaveTrajectoryActivity also switches to the new location of CommonActivity, and it now calls LineSurveyUtil.getLocationList in place of getSurveyLocationList. I still need to check whether this file calls that renamed method. A clean build is the real test: no references to the old packages should remain anywhere.